Nested JSON objects in model classes such as Profile2 (header, footer, cover, theme) are read through getObject. That accessor is being replaced by objOpt on the shared base record, so these call sites need to move to it. The goal is one consistent optional-object accessor, with parsing behaviour otherwise unchanged.

In Profile2's setJson, the nested fields are filled by calling getObject with an unscrambled key, a boolean flag (false here), and the target class: Credentials3, ConfigRecord2, JsonValue and Account2. The string fields around them already use optString and getStringOrDefault, and I am leaving those alone. The same getObject pattern appears in many BaseRecord2 subclasses, including CardDetails2, CardRecord2, ContentItem, ProfileRecord2 and JsonModel2. ProductConfig also moves from JsonModel to BaseRecord2, so every model ends up on one base.

I am doing a straight rename to objOpt, keeping the same arguments, instead of adding a wrapper or keeping getObject as an alias. A rename keeps the key, flag and class identical at each call, so behaviour should only change if objOpt itself differs. I still need to check objOpt's signature in BaseRecord2. Two things should match getObject: that it returns null or a default when a key is missing, and how it treats the boolean. One call site in WalletStatusResponse passes a code rather than a class, so that overload needs to exist as well. A test should parse a profile with and without the header, footer, cover and theme keys and check the resulting fields.